Several click handlers and callbacks start activities with the raw number 268435456 passed to the intent's flag setters. Each call site needs a comment to explain what that number means. Readers should see the flag's meaning directly in the code, and the behaviour must not change.

In GridImageAdapters$1, the click handler builds an Intent to DragImageActivity and calls setFlags(268435456). A comment is needed just to say that this is FLAG_ACTIVITY_NEW_TASK, which the call needs when the context is not an Activity. The same literal sits in sibling listeners, including GridImageAdapter$1, GridImageDelAdapters$1, KS_GridImageAdapter$1, KS_GridImageVideoAdapter$1, MessTradingAdapter$1 and KS_MessageFragment$2. MyApplication$4$1 also uses it through addFlags. I'll use Intent.FLAG_ACTIVITY_NEW_TASK at every site. It is the same value, so behaviour is unchanged, and the comments can drop the decoding and keep only the why.

I'm keeping setFlags as setFlags and addFlags as addFlags. Swapping one for the other would change whether existing flags are replaced or kept, and that is not the goal. The notes about overwriting stay. I'll also search the project for other leftover 268435456 literals. No new test is needed, but a check that the DragImageActivity intent still carries exactly the new-task flag would confirm nothing moved.